`counterRow` and `topBar` fail to compile because they call `composer.defaultsInvalid()` as a function. On the composer type it is presumably a property. Both composables should build again, and their default-handling behaviour should stay exactly as it is.

Both `counterRow` and `topBar` start a defaults block with `composer.startDefaults()`. If changed bit 1 is set and the defaults are still valid, they call `skipToGroupEnd()` and clear the dirty bits of any defaulted parameter. That is 0x70000 for the colour in `counterRow`, and 0x1c00 in `topBar`. The check is written as `composer.defaultsInvalid()`, a call, but the composer probably exposes `defaultsInvalid` as a boolean property. In Kotlin a call with parentheses on a property does not compile unless the property's type is a function type or declares an `invoke` operator. That seems to be the cause, though I should confirm the declaration.

The fix is to read the property in both spots. Adding a wrapper function to the composer would just duplicate state it already exposes. Nothing else in the logic changes: the condition, the skip and the bit masks all stay the same. I still need to search the file for any other uses of `defaultsInvalid()`. A test should check both paths. When bit 1 is set and the defaults are still valid, the caller's passed values are kept. When the defaults are invalid, they are recomputed.